On a custom module's record details page, the custom buttons set up for that module never appear. The buttons saved by the last meta sync should be looked up so that a custom module's buttons show on its details page, like other modules.

Right now getCustomButtons asks mDataBaseAccessor for "customButtons" rows whose "entity" equals moduleName and whose "page_view" is "details_page". For a custom module, the meta sync stores that module's api name in the entity_type column. The entity column holds something else, probably a generic value. So the filter on "entity" matches nothing and the details page gets no buttons. The fix is to filter on "entity_type" against moduleName and keep the page_view condition as it is. I also want to update the doc comment so the next reader knows why entity_type is the key.

One thing I'm unsure of: whether standard modules also fill entity_type with the same name the presenter holds in moduleName. The sync code still needs a look for that, so switching columns doesn't hide buttons on standard modules. A test should seed buttons for a custom module and a standard module and check that each details page gets only its own details_page buttons.